The board-drawing code in the board view classes carries needless local variables. Some only alias a field or parameter, such as a copied square size or hover coordinate. Others are throwaway temporaries, such as a flag holding a coordinate or zero-initialised results that are overwritten at once. They make the drawing and measuring routines harder to read. I want these removed with no change to what gets drawn or measured.

In the striped-square drawing loop of NewBaseBoardView, `flag` is declared outside the loop and set to `ycrd` on each pass only to be compared against `max`. Comparing `ycrd > max` directly behaves the same, because nothing modifies `flag` between the assignment and the test. In `measureCentered`, `xtx` and `ytx` start at 0, are set from `rect.left` and `rect.top`, and are then returned. Returning those two fields directly gives the same pair. The `gap` arithmetic, the loop bounds and the centring math all stay the same. Only the names go.

I am inlining rather than renaming, because these locals carry no meaning of their own, and a better name would only keep a redundant copy. The only risk would be a temporary that shields against the original changing partway through. Here `ycrd` isn't reassigned between the copy and the comparison, and `rect` isn't touched after its fields are read. BaseBoardView has the same pattern: copies such as `squareSize2`, `hoverFile2`, `text = par` and `textPaint` alias fields or parameters. Those get the same treatment. A rendering or offset test should confirm that the stripe coordinates and the centred letter offsets are unchanged for a sample piece size.